Across the fragments, `getSharedPreferences` is called with a bare `0` as the mode argument. Readers have to remember that zero means private. The goal is to state the intended private mode explicitly, so the calls read clearly and lint stops flagging magic numbers. Behaviour must stay the same.

In FragmentAboutNova, onCreateView-style setup opens the supplier preferences with `getSharedPreferences(Tags.TAG_SHARED_PREFERENCE_SUPPLIER_ID, 0)` and then reads `Tags.TAG_SUP_ID` with an empty default. The literal `0` is Android's private mode, but nothing at the call site says so. One sibling fragment even carries a comment explaining that mode 0 is private, which shows the number alone is not self-explanatory. I'll pass `Context.MODE_PRIVATE` instead. It is the named constant with the same value, so the file is opened exactly as before and existing stored data stays reachable.

This file doesn't import `android.content.Context` yet, so I need to add that import. The other fragments get the same treatment, adding the import where it is missing. I'm not choosing a different mode, because the world-readable and world-writable modes are deprecated. There is no behavioural change to test. A build plus a quick check that the supplier id still loads covers it.